Several tests fake an older Android release by rewriting `Build.VERSION.SDK_INT` through reflection, then restore it in a hand-written try/finally. The same boilerplate is copied into each test. I want one shared way to run a piece of test code as an older release, so every test resets the release reliably.

Right now the StatusesTest delete test saves `Build.VERSION.SDK_INT`, sets it to Q through `ReflectionHelpers.setStaticField`, clicks the delete action, and puts the old value back in a finally block. AccessTest does the same thing for P around loading statuses. Each copy has to get the restore right. If one test forgets the finally, the faked release leaks into later tests. The right home for this is a helper on `TestDevice`, which already collects the device-level test utilities. The helper takes the release and a block, and it owns the save, set, try and restore.

With the helper in place, StatusesTest only wraps `clickAction(R.id.action_delete)` in it. The `ReflectionHelpers` import then goes away, since nothing else in the file uses it. The confirmation dialog check stays outside the block, so it runs after the release is back to the test's own value. The test should still show that before Android R the selection waits for the user to confirm. It should also show the dialog is showing afterwards.